The cursor code and the shared player/enemy state it touches use names that say the wrong thing. The flag that marks an enemy as picked for attack is called "defusing", the player's "has an enemy targeted" flag is called a hint, the "shot in progress" flag is called alerted, the start and finish of a work action on a bomb or object are called game over and game won, and the vertical aim offset is called an X offset. Anyone reading the targeting logic is misled into thinking it ends the game. Rename these so they describe what they do, with no change in behaviour.

When the cursor lands on an enemy, it clears a flag on the previously targeted enemy and sets the same flag on the new one. It copies the enemy's position into the canvas target fields and sets two booleans on the player. It also stores `enemy.posY - lastTileY` in a static field. On a bomb, a type-1 projectile, or a matching map sprite, it sets the player's `gameOver` to true and `gameWon` to false. `clearTileFlags` resets all of this. None of these names fit how the fields are used. `isDefusing` on an enemy is read by `Enemy.handleHit` to decide whether a shot hits that enemy, so it is a targeted mark. `hasHint` tells `attack()` to chase the enemy at `targetEnemyIndex`. `isAlerted` is set in `attack()` right after ammo is spent and cleared on each update, so it means "firing". `gameOver`/`gameWon` are a pending/done pair: the progress bar in MineRunner clears the first and sets the second after `timerTicks` ticks. `targetOffsetX` is a difference of Y values that `handleHit` compares against the sprite height to detect a top hit, so it is an aim height.

The fix is to rename, not to restructure. The names become `isTargeted`, `hasEnemyTarget`, `firing`, `actionPending`/`actionDone`, and `aimHeight` here. Alongside them go the related renames in MineRunner and its subclasses: `actionTicks`, `headshot` for `debugMode`, `patrolRoute` for `bombCount`, and `markGone` for `resetGame`. I considered folding the pending/done pair into a single state enum, which the code hints at because the pair is always written together. But every write site sets both fields explicitly, and the progress bar logic relies on the two being separate. Changing the representation would risk behaviour, so I keep two booleans. I also leave the `(posY >> 4) + 1 << 4` expression and its comment alone.

Every assignment keeps its exact value and order. The unflag of the previous enemy still happens only when `enemy.ownerId != targetEnemyIndex`. The bomb path still zeroes `effect.activeFlag` before marking the action pending. `clearTileFlags` still indexes `enemies`, `monsters` and `triggers` with the stored indices, so those must remain valid positions. The static `aimHeight` field here will share a name with the local `aimHeight` in `Enemy.handleHit`. They live in different classes and do not collide, but I need to make sure the canvas accessor, renamed to `getAimHeight`, returns this field.

Because these fields are shared, every reader and writer must move together. That covers GameState's reset paths, `update`, `attack` and `act`. It also covers Enemy's `handleHit` and state switch, and the canvas queries, now `isPlayerFiring` and `isEnemyFiring`. Any other use of these names in files I haven't opened still needs a search. A missed static reference would fail to compile, which is helpful, but string or comment mentions need a manual look.

A test should pin down behaviour, not names. Selecting an enemy sets `isTargeted` on it and clears it on the previous target. `hasEnemyTarget` becomes true, `firing` becomes false, and `aimHeight` equals `posY - lastTileY`. Selecting a bomb leaves `actionPending` true and `actionDone` false. After `actionTicks` ticks of the bar the two flip. `clearTileFlags` leaves all four player flags false.